The rating tests that pay from the wallet put a balance in place as a bare number, so they never go through the top-up the passenger actually types on the Request screen. The tests should fund the wallet the way a user does, entering the top-up amount as text at Request. That way the ratings, receipts and tip-refusal checks exercise the real payment path.

Right now `completedRide` in CompletedScreens takes a `Double?` wallet, described as what was "topped up so far", and hands it to `bookRide`. The ride, the rating and the tip checks then start from a balance the passenger never entered. I want the parameter to mean the amount typed into the top-up at Request, so it becomes a `String?` and the KDoc says so. Passing the text as typed, rather than turning a number into text inside the helper, keeps the tests close to the user's input. `bookRide` probably needs the same change so it enters that text at Request. I still need to check that, and any other callers, in TripScreens.

In RatingTest the two happy-path tests move from 20.0 to "20". They should still show "Wallet", "$5.15" and the other texts. The refusal test is different because its point is that a custom tip above the wallet's balance is refused. With a typed top-up I use "10" instead of 8.0, probably because that is an amount the top-up accepts. I need to confirm that the balance left after the fare still sits below the tip that test enters, so the refusal still fires. The test should keep checking that non-numeric input like "abc" is rejected and that a tip beyond the balance is refused.